The alerts photos and videos screen has fallen out of step with the media model, the journal item types and the application's feature check. It still uses the old names for the media thumbnail, label and timestamp, for the feature check and for the alarm types, so it no longer matches the code around it. The screen should work against the current names again. Each media card should show the right picture, label and date. The delete button should follow the delete-media feature. Downloaded photos should get sensible file names. The guarding, fire and carbon alerts should keep updating their homepage counters.

The media card binder in AlertsPhotosVideosFragment loads the photo from `url`, or, for a video, from `mediaItem.thumbnail`. It sets the label from `mediaItem.label` and formats the date from `mediaItem.timestamp`. It shows the delete button through `EpsApplication.isAccessible(Feature.DELETE_MEDIA, false)`. The download path names the file from `media.timestamp` and `media.name`. When an alert is opened, the counter logic switches on `journalItem.signoType` against `guarding_alarm`, `fire_alarm` and `carbon_alarm`. All of these look like names the surrounding code no longer uses. The media item now exposes `vignette`, `place` and `date`. The application exposes `hasFeature`. The journal types are upper-case constants. So the fragment probably doesn't build, and where it does, it reads the wrong things.

The fix is to rename each use to its current counterpart and keep the behaviour the same. `thumbnail` becomes `vignette`, and it is still only used for videos when it is non-null. `label` becomes `place` for the card text. `timestamp` becomes `date`, which still feeds `Date(date)` and the existing `R.string.ihm_global_date_heure` formatting. The delete button keeps the same `false` default but goes through `hasFeature`. For the journal switch I map guarding to `MOVE_DETECTION`, fire to `FIRE_DETECTION` and carbon to `CARBON_ALERT`. Each branch keeps its own `homepageResponse.security`, `fire` or `carbon` lookup, and every other type still returns without saving.

The download file name needs care. The media item has no field that plainly holds the old `name`, and `place` is what the card already shows as its label. So the name becomes `"${media.date}-${media.place}.jpg"`. It is still a date, a dash, a text part and a forced `.jpg`, and only photos get the download button. A place can hold spaces or characters that a file name handles badly. I'm not adding any cleanup of it in this pass, but that value should get a look.

Two imports also need fixing. The code calls `getString2` in places, but the extensions package offers the helper as `getString`. I import it under the alias `getString2` instead of renaming the call sites. Inside a Fragment a bare `getString` already means the framework method, and the date label relies on that. An alias keeps the two apart without touching every caller. The fragment also uses `setItems` from `com.tordavan.tools.controls`, which is not imported yet, so I add that import.

Other code probably has to move with this. The binding class the holder builds by hand has to offer the same view fields the binder uses: `mediaImage`, `mediaLabel`, `mediaDate`, `playButton`, `buttonsLayout`, `downloadButton` and `deleteButton`. I still need to check that any other screen switching on the old journal type names or calling `isAccessible` is updated the same way. Otherwise the enum rename will break it.

A test should check several things. A photo with a non-empty url loads from the url. A video with a non-null `vignette` loads the vignette, and a video without one falls back. The label shows `place`, and the date text comes from `date`. The delete button follows `hasFeature(Feature.DELETE_MEDIA, false)`, and the download and play buttons still depend on the media type. The download request for a photo with a known date and place should get exactly that date, a dash, the place and `.jpg`. For the journal switch, a `MOVE_DETECTION`, `FIRE_DETECTION` or `CARBON_ALERT` item should touch only the security, fire or carbon last alert. An item of any other type should leave the homepage response alone.